The home screen's "no server yet" dialog builds its "Get Data" handler from a class named ConnectConfirmListener. It posts its follow-up runnable through a class named QIcjydW_2. Both names are unclear or misleading, so the code is hard to follow. These should carry names that say what they do.

When no server is selected, the click handler in HomeMenuClickListener builds a SunAlertDialog. The dialog has a "Get Data" confirm button and a "Wait" cancel button. The confirm listener is actions.ConnectConfirmListener with action 3. The handler then posts androidx.emoji2.text.QIcjydW_2 with action 2, which shows the home screen's dialog. The confirm listener does not connect. It fetches the server list and picks a server. The name suggests a direct connect, which is what the else branch does through connectToServer(). The runnable's name says nothing at all. Elsewhere in the project, similar names such as listeners.ConnectConfirmListener and nativeads.ConnectConfirmListener make this worse.

I am renaming the classes, not changing behaviour. The listener becomes GetDataConfirmListener to match its button. The runnable becomes HomeAction. The action codes 3 and 2, the dialog text, cancelability and the else branch all stay the same. Every other user of the runnable must switch to the new name: VpnController, WelcomeAdCallback and ServerSelector. The build should confirm that nothing still refers to the old names. A test should check that "Get Data" still triggers the fetch-then-select path, and that the dialog still appears.